The product-list helper no longer compiles against the current device API: a device's offline and BLE-online state are now read through function calls, not property access. The helper must build again while keeping the same TWS and stereo connected/standby decisions on the My Products screen.

The helper reads device state as properties: `isTwsOnline` checks `!device.isOffline` together with `Tools.isPartyStatusConnected`. The two stereo checks walk `groupDevices` and return false if any device is not `isBLEOnline` or is not in the stereo connected or standby state. They also return false when the group has fewer than two devices. On the device side, `isOffline` and `isBLEOnline` are now functions, so these property reads fail to resolve. The fix is to call `isOffline()` and `isBLEOnline()` at these call sites. I am not adding a property wrapper back on the device, because the UI beans are moving to the same call style.

The logic stays exactly as it is: same negations, same size threshold, same early returns. Any test should confirm that TWS is online only when the device is not offline and the party status is connected. It should also confirm that a stereo group of two or more counts as connected or standby only when every member is BLE-online and in that state.